TemplateFactory uses local names that hide what the values hold. `suStr` holds one underscore segment of a template name. `index` holds the constructor's parameter types. `default_layout` holds a drawable id. `str` holds a text size and also a text color. `vta` holds a visibility value. `classLayout` is the R class passed to the resource lookup. Anyone reading or debugging template inflation has to work out each one from context. I want these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

TemplateFactory builds views from templates. It splits a template name on underscores. Only the first segment is added to the package. Every segment, the first one included, is capitalised and joined into the class name. The class is then loaded by reflection through a constructor declared with (Object, JSONObject). Image attributes are resolved by first trying to read a field from R.drawable. If that gives a positive id, the id is used. Otherwise the value comes from the data object. TextView size, color and visibility are read from data as ints and applied to the view.

The logic works. The local names are the problem. `suStr` says nothing about being a name segment. `index` is an array of parameter types, not an index. `default_layout` is reused four times for drawable ids and has nothing to do with layouts. `str` is an int in two places. `vta` is unclear. The parameter `classLayout` of getResourceId takes whatever R inner class is passed, R.drawable.class at the image call sites. So the name wrongly suggests it is tied to layouts.

I will only rename. The new names are `segment`, `parameterTypes`, `drawableId`, `textSize`, `textColor`, `visibility` and `resourceClass`. I am not going to restructure anything alongside the renames. That includes folding the four near-identical url/preUrl/waitImage/failImage blocks into a helper, or hardening the segment loop. A pure rename keeps the review trivial and the behaviour provably the same. A helper would change control flow in code that already has subtle fallback rules, for example that wait and fail images from data are only used when stored as Integer. Each `drawableId` is declared inside its own if-block, so reusing the name in all four blocks compiles as before. `visibility` as a local name does not clash with any field access, because the comparisons use View.VISIBLE and the other View constants.

Some edge cases stay exactly as they are, and I am not touching them. A double underscore gives an empty segment, and `substring(0,1)` throws outside any catch. `replaceFirst` takes the first character as a regex. getResourceId prints a trace and returns 0 on a missing field. I am leaving all of these alone and only make sure the renamed code carries the same expressions.

Nothing else in this file needs to change, because every renamed identifier is a local or a private method parameter. The same kind of cleanup is happening in other files. In UI, the `b` flag becomes `swapButtonStyles` and the buttons become `noButton` and `yesButton`. Broadcast, HTTP, ImageLoader and VideoUtil get clearer loop and temporary names. MessageCGI's overload parameter is corrected from `holdRequestSing` to `holdRequestSign`. Some trivial temporaries are inlined elsewhere. None of that touches this file's signatures.

For testing, existing template inflation should behave the same. A test can build a template name with several underscore segments and check the resolved package and class name. It can check that a known drawable name sets `options.url` to the id's decimal string. It can check that textSize, textColor and visibility values from data reach the TextView. It can check that a visibility value outside 0, 4 and 8 leaves the view unchanged. Compiling cleanly and passing these tests is enough to show the rename is safe.